The device card's click handling is out of step with the rest of the app. Elsewhere, the status-publish work goes through the `LinkManager` in the link package and its `getCachedDevices` entry point. This handler still uses the databus `LinkManager` and its `execute` call. So the share-network recovery path schedules its `DbsPublishTask` differently from the other callers.

Separately, the file-manager launch decides whether to attach device extras by comparing the SDP switch value against a version threshold. It should compare the phone's version. The goal is for recovery publishing to behave like everywhere else, and for the extras to be attached on the right devices.

Today, when the share-network card is tapped in its recovering branches, `DeviceCardClickListener` sets the "recovering" second name. It then builds a `DbsPublishTask` from the `DbsPublisherManager` singleton with arguments "1" and 2, and hands it to the databus `LinkManager.execute(2, …)`. The senseless-connect receiver and the fragment code are moving their publishing onto the link package's `LinkManager`, calling `getCachedDevices(2, callback)`. If this listener keeps the old class, it is the odd one out. It would also break if the databus `LinkManager` goes away, which I still need to check against the other callers.

So I swap the import to `com.oplus.sdp.link.LinkManager` and route both recovery call sites through `getCachedDevices(2, publishTask)`. The task and its arguments stay the same. I considered going through `LinkManagerHolder`, as some other code does. But the sibling receiver calls the static `LinkManager` directly with the same first argument, so matching that keeps the publish path uniform. The second recovery site also records the click time with `ConnectPadState.setClickRecoverTime`. That stays in place after the publish call.

The file-manager branch parses `CommonUtils.sdpCurrentSwitch` and requires it to be at least 140220070 before looking up the file manager version. The threshold reads like a phone build version, not a switch state, so I switch the comparison to `CommonUtils.phoneVersion`. The rest of the gate is unchanged. The file manager version must still be at least 14016000, and `j` stays 0 when the package lookup fails, so no extras are attached. `Integer.parseInt` will throw if `phoneVersion` is null or not numeric, so I should confirm how it is populated before relying on it here.

A test should tap the recovering states and check that a `DbsPublishTask` reaches `LinkManager.getCachedDevices` with 2. For the launch path, it should check that extras are attached only when `phoneVersion` meets 140220070 and the file manager version meets 14016000. It should also check that a failed package lookup yields an intent with no extras.